Screens across the app open other activities through two parallel helpers, ActivityUtils and ActivityUtils2. Some files even import both. Settle on ActivityUtils everywhere: the duplication confuses contributors about which one to call and makes navigation behaviour harder to reason about.

SettingActivity opens AuthenticationActivity from goIdentify and ForgetActivity from changePassword, and both calls go through ActivityUtils2.startActivity. ServiceDeveloperAdapter imports both ActivityUtils2 and ActivityUtils side by side, which shows the overlap. Every call site passes a Context (the activity itself, getActivity(), or a view's context) plus a target class. I'll switch each of these to ActivityUtils.startActivity with the same arguments. That probably needs ActivityUtils to expose a (Context, Class) overload, which I still need to confirm. Call sites that finish after navigating, such as ApplyShopActivity and ForgetActivity, keep the finish() and finishAllExceptMain() calls that follow, so their back-stack behaviour stays as it is.

I'm changing callers rather than keeping ActivityUtils2 as a thin alias, because an alias would keep the ambiguity alive. Other files also reference ActivityUtils2, and the change only stays buildable if every import is updated together. I still need to check whether ActivityUtils2 itself is removed or still used elsewhere. A test should confirm that each tap still launches the same target activity, and that SettingActivity's identify and change-password entries open the right screens.